In the AR view of the screen activity, the accelerometer and orientation logs follow the logging switches only as they stand when the view is built. If logging is turned on or off later while the AR view is running, nothing changes. Sensor logging should follow the current setting at all times, so it can be toggled during a session.

When the AR branch builds its anonymous ARViewActivity subclass, it copies logAccel and logOrien into the final locals accelLogging and orienLogging. The sensor callbacks then check those copies, both in the accelerometer handler (before and after filtering) and in onOrientationSensorChanged. The copies are taken once, so any later change to logAccel or logOrien never reaches the callbacks, and logging stays stuck at whatever it was at construction. I'll drop the two locals and have the callbacks read logAccel and logOrien directly. Inner classes can read the enclosing instance's fields without copying them; the copies were probably only there out of habit, since the filter objects beside them are captured the same way. Those filter finals stay as they are.

One thing still needs a look: whether accelLog and orienLog exist whenever the flags can become true. If logging can be switched on after the view is built but the writers are only created at startup, the callbacks could write to a null log. That also needs checking. A test should flip logAccel and logOrien while the view is live and confirm that writes start and stop to match.